When the device list finds that a camera's firmware is older than the latest, the upgrade prompt it shows opens with the wrong wording. The dialog body should use the proper upgrade text, one that plainly says a firmware update is on offer, so users understand what they are agreeing to.

In DeviceListFragment, the dialog built with CHSAlertDialog.Builder takes its title from R.string.upgrade_title. Its message, though, is getString(R.string.ask_upgrade_device_now_msg) followed by a newline and versionInfo. The fix is to swap that one resource for R.string.upgrade_body, which is meant to be the body text of this same upgrade dialog. Everything else stays as it is: the newline, the version info, setCancelable(false), the UpgradeDialogClickListener on OK, and the DismissListener on cancel.

I am not rewording ask_upgrade_device_now_msg itself, because it may be used in other places. I still need to check whether upgrade_body exists in every locale.

QrCodeAddJobTest currently checks that the message starts with ask_upgrade_device_now_msg. It should instead check that the message starts with upgrade_body, and that the message contains "firmware", so the assertion covers the actual meaning and not just which resource is used.